The audio DAO no longer fits the code around it. The audio repository contract now covers uploading, downloading for a chat, and clearing a chat's audios. The local audio store has moved into the audio package. Chat audio files now come from a different file provider. The audio wrapper's failure flag has a new name. As a result, the DAO still points at the old types and names and no longer lines up.

It should build against the current pieces and keep its behaviour. Its collaborators should also have clearer names, because the media service depends on this class for voice messages.

Right now `AudioLocalRestDao` imports `files.FileProvider` and `local.AudioLocalSource`. It takes its SDK and downloader as `soulAudio` and `fileDownloader`. When a download finishes, `downloadAudio` emits `wrapper.copy(failed = false, localFile = audioFile)`.

`AudioLocalSource` now lives in the `audio` package, and it is backed by a Room implementation over the audios table. Chat audio paths now come from `FileProvider2`, whose `getAudioFile(chatId, audioId)` takes a non-null chat id. That matches the existing `chatId.orEmpty()` call in `downloadFile`. Since the DAO's code no longer matches these types and names, the fix is mostly to repoint imports and names rather than change logic.

I could add type aliases or keep the old names. I'd rather rename the fields to `audioSdk` and `filesDownloader` so each one says what it holds, and update the three call sites: `create`, `get` and `downloadFile`. The copy call has to use `isFailed`. I'm assuming `AudioWrapper` renamed its property in step with the Room entity's `isFailed()` getter; I need to confirm that.

The renamed constructor parameters can break anyone who builds this class with named arguments, so the DI module still needs a look. The repository interface now declares a suspending `clearChatAudios(chatId)`, and `UserMediaService.deleteAudio` calls it. I still need to check that this class overrides it; if it doesn't, it has to, probably by deleting the chat's directory from the file provider. Behaviour should stay the same: the upload renames the file to the returned id and saves it locally, and the download emits again once the file is fetched.

Tests should pin down three things:
- the emitted wrapper has `isFailed` false and the local file set after a successful download;
- the flow errors when the download fails;
- a null chat id resolves to the empty-string directory.